The API classes in the api package pass raw integers such as 10013/10014 or 100499/100500 to OkHttpUtil.post as the Handler's success and failure message codes. Nobody can tell what a number means, whether two calls share a code on purpose, or which handler branch expects it. The numbers matched by hand are easy to break. The codes should be named in one shared place so the requests and the handlers that consume them refer to the same values.

Right now every request in BusinessDataMall and the other Business* classes hands OkHttpUtil.post two bare integers. These are the what codes the Handler receives on success and on failure. For the data mart there is 10013/10014 for the list content, 10041/10042 for product details, and 10053/10054 for the typed list. Both productdetails methods, the plain one and the one that adds renderType "pl_ercode", send 10041/10042. So that sharing looks deliberate, and I keep it by pointing both at the same pair of names. I'll collect these codes in a shared MSG class under com.zalneno.bigdata.constant and import it into each api class. I'm not defining local constants per class, because the Activities' handleMessage switches need the same symbols.

The values behind each name have to stay exactly what the literals are today. Otherwise a handler elsewhere that still compares against the old number, or that already uses MSG, would quietly stop matching. I'll keep the existing _SUCCESS/_FIELD suffix pair so the names follow one pattern. This is a mechanical substitution, and the URLs, params and loading text stay as they are. The handlers that switch on these numbers probably need the same rewrite, and I still need to look at them. A useful check is to confirm each MSG constant equals the literal it replaces, and that no two unrelated endpoints end up sharing a value by accident.